This activity class has accumulated small readability problems that make it harder to maintain. Local variables are misspelled (labelCancle, dialodListener) or have unclear names (a stream called b, a bitmap called BitmapNew, a file called root). The permission checks compare the SDK level against a bare 22. There is also leftover noise: a trailing return at the end of a void method, a redundant brace block, and temporaries that are returned on the very next line. I want this cleaned up with no change to behaviour, so the camera, photo, dialog and save paths keep working exactly as they do now.

Right now the dialog builder reads the title, labels, callbacks and message from the JSON. It builds one OnClickListener, stored as dialodListener, and attaches it to both buttons. The cancel label sits in labelCancle. The behaviour is fine. The names are typos, and anyone searching for "cancel" or "listener" will miss them. Both variables are local to this block, so renaming them to labelCancel and dialogListener only touches their declaration and the two setNegativeButton/setPositiveButton calls. Nothing outside the method can refer to them.

checkCamera and checkPhoto both gate the runtime-permission branch with Build.VERSION.SDK_INT > 22. The comment has to explain that 22 means "Android 6.0 and up". Build.VERSION_CODES.LOLLIPOP_MR1 is exactly 22, so comparing against it with the same strict greater-than keeps the boundary identical: API 23 and later still take the checkSelfPermission path. I could switch to >= Build.VERSION_CODES.M instead, which reads more directly. I'm keeping the existing operator and naming the constant so the condition is trivially equivalent and the comment stays true. The comment in checkCamera needs to say LOLLIPOP_MR1 instead of 22.

SaveBitmap names its FileOutputStream b. I'll call it stream and update every use: the open, the two compress calls, flush and close. The Chinese comment that says the bitmap is written into "b" should name stream too. The control flow stays the same. A FileNotFoundException still reports an empty path through backPhotoPath("") and returns. The scaled versus unscaled compress choice is untouched. I notice close is not in a finally block and the mkdir result is ignored. Fixing those would change behaviour, so that belongs in a separate change rather than this cleanup.

In scaleBitmap and the timestamp helper, a local variable is assigned and then returned immediately. Returning the expression directly removes BitmapNew, whose capitalised name also looks like a type, and nowTime, without changing the result. The method that ends with backPhotoPath("") inside an else has a bare return as its last statement. In a void method that does nothing, so it can go.

createFile calls its File root, which is misleading because it is the target file, not a directory. It also wraps the try block in an extra pair of braces after the early return. Renaming to file and removing the stray block keeps the same logic. When needCreate is false, the path is returned without touching disk. Otherwise an existing file is deleted, a new one is created, and any IOException is printed and swallowed. The file is returned in both cases.

Because everything here is a local rename or a semantically neutral simplification, there is nothing else in the project to update. These identifiers are method-local, and the public method signatures (SaveBitmap, createFile, checkCamera, checkPhoto) stay the same. Verification mostly means checking that it compiles and behaves the same. A test should pin down that the permission branch is taken on API 23 and skipped on API 22. It should also check that createFile with needCreate false does not create the file, while with true it replaces an existing one. The dialog should still route both buttons through the single listener, and SaveBitmap should still produce a PNG at UnityUsePicturePath, halved in each dimension when isScaleBitmap is set.